InfoActivity fails to compile against the current libraries. It imports BaseActivity from a package that no longer resolves, and it asks WindowInsetsCompat.Type for the unclear e() and d() insets. It should build again and still pad its root view for the status and navigation bars.

Right now InfoActivity imports base.BaseActivity. Its applySystemBarPadding helper reads the top inset from WindowInsetsCompat.Type.e() and the bottom inset from Type.d(), and the doc comment can only describe them as "insets of type e()" and "type d()". Those names are unclear, and they don't match the public androidx API. The base class also needs to come from app.base, which is where the sibling activities are pointing it now. So I'll switch the import to app.base.BaseActivity. For the insets I'll use Type.statusBars() for the top and Type.navigationBars() for the bottom, since that is what a top-and-bottom system-bar padding helper means. I'm choosing those over something broader like systemBars() so the behaviour lines up with InfoHowToSetupWidgetActivity, GachaActivity, ComicActivity and MemoEditActivity, which get the same edit.

The helper otherwise stays the same: it keeps the left and right padding and returns the insets without consuming them. I'll also rewrite the comment to name the real inset types. Any other reference to the old packages should probably be checked in the unchanged parts of the file. A test should confirm that the top padding equals the status bar inset and the bottom padding equals the navigation bar inset, that the horizontal padding doesn't change, and that the insets come back unconsumed.